The generic notification push handler is still tied to the concrete NotificationServiceImpl. It also uses older names for its helpers: it parses the event-type push model through an extension on RemoteMessage, and it passes the MessageGears id as msgGearsHid. The other push handlers and LocalNotificationMicroservice are moving to the NotificationService interface and a single naming for the MessageGears token. This handler needs to follow them, so the notification handlers build and behave the same way. It also needs to accept any NotificationService, so it can be wired and tested with a fake.

GenericNotificationFCMPushHandler has a private constructor that takes a notification service and an untyped `disposables`. Two public constructors select its mode. Generic mode passes a CompositeDisposable. New-content-announcement mode passes a LocalNotificationMicroservice built with a UserService. All three constructors declare the service as NotificationServiceImpl. In the LocalNotificationMicroservice branch, canHandlePush and the handling path both parse the message through `message.fromRemoteMessageOrNull()`. The generic path ends by calling launchPushNotification with `msgGearsHid = msgGearsHid`.

The neighbouring code now expects something different. LocalNotificationMicroservice takes a NotificationService and calls launchPushNotification with `messageGearsToken`. GroupOrderingPushHandler and MessageGearsFCMPushHandler also take the interface and use `messageGearsToken`. So the concrete type here no longer matches what the microservice wants, and the old argument name probably no longer matches the interface's parameter. The parsing call also needs to go through EventTypePushModel's own `fromRemoteMessageOrNull(message)`. It probably lives on the type's companion rather than as a RemoteMessage extension, and I still need to confirm that in EventTypePushModel. I could keep the Impl type and add adapters, but that would preserve the coupling the other handlers are dropping. Depending on the interface is the consistent choice, and it is also what lets a test hand in a fake.

Behaviour should stay the same. In microservice mode, canHandlePush still treats a null parse as "not handled". The handling path keeps its `!!`, so calling it without canHandlePush accepting the message first still throws, as its comment already says. The generic branch keeps passing the same local value; only the parameter name changes. I also need to check the DI wiring and any factories that build these handlers with NotificationServiceImpl. That part should just compile, since the Impl satisfies the interface.

A test should build the handler in both modes with a fake NotificationService. In microservice mode, it should check that canHandlePush accepts a NewContentAnnouncementDeepLink push and that handling it reaches the service. In generic mode, it should check that a push with a non-blank title and message is accepted. For the generic path, it should also check that the MessageGears id arrives at launchPushNotification as `messageGearsToken` with NotificationType.Generic.